The response cache DAO still depends on the old `com.baidu.image.utils.LogUtils` helper and the old cache base class. Other code is moving exception logging to the framework logger and caches onto the shared database cache base. ResponseDao should follow, so the app uses one logging path and one cache hierarchy.

ResponseDao extends CacheDao<ResponseRecord>. Its constructor passes the context, the uid and a new ResponseTable to super. Its insert wraps the work in a try block, calls super.insert(item), and on any Exception calls LogUtils.logException with the tag "ResponseDBUtil". Elsewhere, classes such as UserInfoCache already extend BaseDbCache, and call sites across the app now call Logger.errorWithStack from com.baidu.image.framework.utils with the same tag and exception. So ResponseDao is one of the stragglers.

I'll switch the import and the catch call to Logger.errorWithStack and keep the "ResponseDBUtil" tag. I'll change the superclass to BaseDbCache<ResponseRecord>. It still needs a check that BaseDbCache has a constructor taking (Context, String, table), a compatible insert returning the id type, and any other members ResponseDao uses, such as List-returning queries. A test should confirm that insert still returns the id and that a failing insert is logged rather than thrown.